While a trip is under way, the ride's panel on the map (time bar with the route duration, the stop-exit reminder and the Exit button) can sit under the map's top buttons or be cut off. The whole panel should sit below the top buttons and stay fully on screen, so riders can always read the time and reach Exit.

The trip planner test already walks a journey to the point where the stop-exit reminder dialog closes and push settings are stored, and then goes on to check the on-way service. Nothing checks where the on-way panel (onWayRouteTimeBar) lands relative to the map's top controls in layersLayout. So a layout that overlaps them, or that pushes onWayRouteDuration, onWayRouteStopExitReminder or exitOnWay partly off screen, goes unnoticed. The layout fix itself is in other files and still needs a look. The test here should pin down the outcome, not how the layout is built.

In the test, I wait with AppRun.settleUntil until both the panel and exitOnWay are whole on screen, because the panel probably animates in. Then I assert that the panel's top is at or below layersLayout's bottom, and that the duration and reminder views are whole too. I use OnScreen.whole, not simple visibility, because clipping is the failure I'm guarding against. The scooter card gets a similar whole-on-screen check once its logo has loaded.